The app's Compose theme is still called by the generic name AppTheme, while the project wants the brand name LevelTravelTheme. Every screen, preview and compose-backed view, including the coupon card view, should use the renamed theme so the codebase stays consistent and builds cleanly.

CouponCardView is an AbstractComposeView. Its Content() wraps everything in AppTheme and uses a labeled return, return@AppTheme, to bail out when coupon is null. The card is hidden by recomposition once remove nulls the coupon. The theme is being renamed to LevelTravelTheme across the presentation layer, so this file has to switch its import and call. The labeled return also has to change to return@LevelTravelTheme, because the label comes from the lambda's function name and the old label would no longer compile. Nothing else in the view's logic changes.

The same rename has to reach every other user. Some wrap content in the theme, such as previews and other compose views. Some read from it, such as AppTheme.typography.buttonText or .button in text styles. Keeping an alias instead would leave two names in use, which the rename is meant to avoid. No new behaviour needs a test. A successful compile, and previews that still render, are enough to confirm that no AppTheme references remain.